The card payment amount screen no longer builds against the updated selected-card component. SelectedCardModel's parameters were renamed and its custom info now takes plain text pairs instead of spannables. The screen should still show the card name, number, image and card owner line.

Right now the fragment builds SelectedCardModel with positional arguments. It passes the description, the card number, a literal null, the small image path, and a list holding one Pair of SpannableStrings. That pair is the localized card_owner label and the card holder. The model's parameter names have changed, and customInfo now appears to expect String pairs, so the positional call and the SpannableString wrapping no longer fit. I'll switch to named arguments: cardName, cardNumber, cardImageUrl and customInfo. Naming them guards against another reorder and lets me leave out the unused null slot. That only works if the parameter has a default, probably null, which I still need to check.

For the owner row I'll pass localizedText directly and use card.cardHolder.orEmpty(), since the holder is probably nullable. An empty string keeps the label with a blank value. The confirmation fragment has already been updated in the same way, turning its custom info into strings. A test should check that the owner row shows the label with an empty value when the card holder is missing.